The adapter that fills the car detail list uses names that mislead. Its list field is called testModelList, the constructor parameter is called carModelList even though it holds detail items, and the inflated view is named default_viewHolder. Anyone reading it has to work out what each name really holds. The names should describe the contents, and the file should read like the other adapters in the project, which are being tidied the same way. The list and the rows it shows must not change.

Right now CarDetailAdapter keeps its DetailItemModel list in a field named testModelList, which sounds like leftover test scaffolding. The constructor takes that list as carModelList, a name that suggests car models rather than detail items. getItemCount and onBindViewHolder read the title and value from testModelList. onCreateViewHolder inflates custom_car_detail_layout into a variable called default_viewHolder, although it is a plain View and not a holder, and then builds the holder through the qualified name CarDetailAdapter.MyViewHolder, which is redundant inside the class. Nothing is broken. The cost is readability.

I am renaming the field and the constructor parameter both to detailItemList, so the assignment reads this.detailItemList = detailItemList. The view variable becomes view, and the holder is built with the plain MyViewHolder. I am doing the same cleanup in CarsAdapter's onCreateViewHolder so the two adapters match. A broader rework, for example dropping the stored Context or resolving the color once instead of on every bind, would change behaviour. The existing comment warns that a non-color id throws on each bind, and that stays as it is because it is out of scope here.

The field is private and the constructor signature keeps the same types in the same order, so callers need no edits. Java does not care about parameter names. Existing tests or a quick manual check should still show the same number of rows, with each title and value, and each value in the expected color. Nothing new needs pinning beyond confirming the rename compiled everywhere.